Barrage clashes have three problems. Answer keys pressed before a clash starts carry over and count as answers once it begins. A clash that has just ended starts again right away for the same two barrages. And a clash whose pushes should cancel out, such as one correct answer against three wrong ones, does not end in a draw. Stale presses should do nothing, only fresh barrages should clash, and equal pushes should give a draw.

In ClientClash.tick the method returns early when state is null, so the attack and answer key clicks are never drained outside a clash. They queue up and are sent as ClashInputPackets the moment a clash opens, which can be counted as wrong answers. I'll drain the clicks on every tick and only send packets while state is set, so early presses are thrown away. On the server, ClashManager leaves both stands in MOVE_STARTS after it creates a Clash, so two barrages that are still running probably match again as soon as the clash is over. Removing both entries when the clash is added means only a newly started barrage can clash again. Clash.push adds and subtracts float amounts, and +0.15 followed by three −0.05 does not land exactly on 0 in float. The check for an even result probably compares the balance to 0, so it misses. Rounding the clamped balance to hundredths keeps the level sums exact without changing any of the amounts.

The test should pin down all three fixes in one flow. First it presses an answer key three times and ticks before the clash, so those clicks have to be swallowed. After the win it ticks a few more times and checks that the last result is still RESULT_LOSE, meaning no new clash started. Then it zeroes the guest's velocity and starts a fresh clash. It gives one right answer and three wrong ones, waits out the clash, and expects RESULT_DRAW.